In the YouTube fragment, the private setup helpers are named initComoponets and setRefrences. These misspellings are hard to read and hard to search for. The project also spells the same names differently in other classes. The names should be spelled correctly and match the rest of the codebase, and behaviour must not change.

In YouTubeFragment, onCreateView posts a Runnable that calls initComoponets inside a try/catch that prints any exception. That method only calls setRefrences, which looks up webViewYoutube from rootView. The names are simply misspelled. The same misspellings (initComoponets, setRefrences, initComponets) also appear in HomeFragment, SoundActivity, TestGraph and BaseActivity, so I'm fixing them everywhere together. That way a search for initComponents finds every setup entry point. I'm renaming rather than adding wrappers or aliases because both methods here are private and have no outside callers.

Inside this class, three places need to change: the call in the Runnable, the initComponents declaration along with its call to setReferences, and the setReferences declaration. Nothing about timing or exception handling changes. I should still check that nothing refers to the old names through reflection or layout XML, though that's unlikely for private methods. A successful compile is the main check. It also helps to confirm that the fragment still loads the web view as before.